The splash screen calls Firebase and fragment-manager methods through unclear one-letter names instead of their documented ones. That makes the FCM token fetch and the permission-screen navigation hard to read and to check against the library docs. The screen should use the standard, recognisable API names without changing its behaviour.

Right now `requestFcmToken` gets the Firebase instance through `FirebaseInstanceId.b()`. `saveFcmToken` reads the token with `instanceIdResult.a()` and stores it in both `AppPrefs` and the presentation model before calling `presenter.routeToNextScreen()`. When a permission is missing, the permission branch opens a transaction with `getSupportFragmentManager().m()` to show `CheckPermissionFragment`. None of these names say what they do. I'll use the public names: `getInstance()`, `getToken()` and `beginTransaction()`. Nothing else about the flow changes: saveFcmToken stays the only continuation, and routing still runs only through it.

The chained `.c().e(getActivity(), ...)` and `permissionHelper.h(...)` are still unclear. I'm leaving them for now because I'm not yet sure what they map to, so they need a separate look. The same renaming is under way in other screens: `beginTransaction()` in MainV1Fragment, `clear`, `add` and the RxJava operator names in LoginFragment, and `clear` and `add` in ResetPresenterImpl. I'll keep the names consistent across them. A test should check three things: the token reaches both stores, routing happens only after the token arrives, and a missing permission still leads to `CheckPermissionFragment`.